Several fragments subscribe to the RxBus when their view is created and then keep a Disposable field plus an onDestroyView override just to tear that subscription down again. Search results, the watchlist abnormal screens, the discover following feed and the wapiao records all repeat this by hand, and one of them ties its subscription to the host activity rather than to the fragment's view. We want every such bus subscription to end automatically with the fragment's view, so no screen can leak a listener or touch a dead view.

Right now, in the search "more" fragment, the view setup code disposes any previous `busDisposable`, subscribes to `RxBus.toObservable()`, and stores the result. The subscription listens for action 31010 and shows a stock follow result in `bottom_hint`. Then `onDestroyView` disposes the subscription and clears the field. This works, but it is bookkeeping copied into every fragment. If someone forgets the onDestroyView half, a callback can reach a synthetic view reference after the view is gone. The following feed also calls `disposeWith(host)` on the activity, but its onDestroyView override still disposes the subscription with the view it updates.

I'd rather bind each subscription to `viewLifecycleOwner` using a framework extension, `bindTo` in `com.qualeno.framework.rx`, that disposes when that lifecycle is destroyed. Because the binding is tied to the current view's owner, a recreated view gets its own subscription and the old one is already gone. So the manual `dispose()` before re-subscribing, the Disposable field and the onDestroyView override can all go. I'm choosing the view lifecycle over the fragment lifecycle, and over the activity-scoped `disposeWith`, because the callbacks touch view state. The subscribe call has to happen where `viewLifecycleOwner` is valid. In this fragment that is inside view setup after `showLoading()`, which I should confirm runs only after onCreateView. I need to make the same change in the other fragments: ZXAbnormal, ZXStockAbnormal, DiscoverFollowing and WaPiaoRecord. I also need to drop the unused `Disposable` imports.

A test should pin down two things. First, after the view is destroyed, a 31010 event no longer reaches the fragment. Second, after destroying and recreating the view, exactly one subscription is active, so the event is handled once and not twice.